The pending message timer reads the maximum retry count by taking the raw setting text and parsing it itself. Other settings already go through the typed settings lookup. This one should too, so that the value is read and interpreted the same way everywhere.

In PendingMessageTimer, the query selects pending messages whose attempts are below a limit. The limit is bound by taking LogisticSettings.get("pendingmessage.maxattempts") as a string, running it through Integer.parseInt, and passing the result to setInt. This parsing bypasses whatever handling LogisticSettings gives typed values. It also caps the value at int range, and it fails with a plain NumberFormatException on a malformed value. I want to call LogisticSettings.getLong for the key and bind the result with setLong.

The placeholder compares against the attempts column. Binding a long there should work with the JDBC driver, though it is worth a look at the column type. I still need to confirm how getLong behaves when the key is missing or not numeric, since that now decides the failure mode. No other statements change. A test should set pendingmessage.maxattempts and check two things: rows with attempts below the limit are picked up, and rows at or above it are skipped.